The Robolectric test helpers can open an activity and report the intent it started. They cannot follow that navigation into the next screen, and they cannot show what toast the app displayed. Screen-to-screen flow tests and error-message checks therefore repeat boilerplate or are not written at all.

AppTestSupport already has nextStarted, which returns the last started Intent through shadowOf(from).getNextStartedActivity(). It also has a launch helper that builds, creates, starts and resumes the activity named by an intent. To follow navigation, I combine the two. I read the component class name from the intent, load the class with Class.forName, and pass it together with the intent to launch. I do not make every test resolve the class itself. If no activity was started, or the intent has no component, the helper throws an AssertionError naming the source activity. An implicit intent has no component, so it lands in that second case instead of failing with a null pointer. A ClassNotFoundException is also wrapped in an AssertionError. The cast to an Activity subclass is unchecked, so I suppress that warning.

For toasts, I add a thin wrapper around ShadowToast.getTextOfLatestToast. It returns null when no toast was shown. ApiClient is changing so that Retrofit callbacks post to the main looper. Responses that show toasts or start screens then run on the main thread, where these helpers can observe the result, probably once the test idles the main looper. A test should pin down that launchNext opens the correct screen and fails clearly when nothing was started.